The auth interceptor builds its request headers with short, unclear calls that hide what they do, so the logic that decides which headers each request gets is hard to read and review. It should read plainly, with request behaviour exactly as before.

Right now the interceptor takes the authorized request and opens a builder on it. It checks the original request's host against `urlsWhereHeadersNotNeeded`. If no pattern matches, it adds JSON `Accept` and `Content-Type` headers. It always adds the base `User-Agent` and `Accept-Language`. The calls doing this (`a`, `i`, `k`, `d`) have unclear names. I want to use the regular names instead: `addHeader`, `containsMatchIn`, and `url.host`.

I'll use `addHeader` rather than `header`, because that keeps the current adding behaviour and does not start replacing headers. I'll also use `containsMatchIn` rather than a full match, so a pattern still hits any part of the host. Since the check is negated, I'll keep it inline instead of forcing it into a host-matching helper.

The header interceptor that adds default headers has the same unclear calls and needs the same cleanup. A test should check three things. Hosts matching a pattern get no JSON headers. Other hosts get both JSON headers. Every request carries `User-Agent` and `Accept-Language`.